Click handlers across the app report start and end of each click to the NetworkBench agent through a class named `a_2` and two overloads both called `a`. The entry and exit hooks are hard to tell apart. They should call descriptively named entry and exit methods instead, so the tracking stays readable and consistent everywhere.

Today `RecommendDialog.onClick` opens with `a_2.a(v, this)`, then calls `VdsAgent.onClick`, branches on the view id, and closes with a bare `a_2.a()`. Whether it is an entry or an exit hook depends only on which overload is called. The same pair is repeated in dialogs, fragments, title views, adapters and holders. Some import `a_2` and others spell out the full package. The instrumentation API offers `NBSActionInstrumentation` with `onClickEventEnter(View, Object)` and `onClickEventExit()`. I'll switch to those and keep each call in its current position, so the order around `VdsAgent.onClick` and the branch logic does not change.

In this file, the import changes from `a_2` to `NBSActionInstrumentation`, and both call sites are updated. Every other file that calls the `a_2` methods needs the same replacement. I need to search for any leftover references so the build does not break on a missing class.

One edge case: the exit call comes after the branches with no try/finally. If a handler throws, the exit call still gets skipped, exactly as it does now.

A test should check that a click still pairs one enter call with one exit call, and that cancel still works.